In ASADManager, the ad layout setup computes a screen density value from the display metrics that nothing ever reads. This leaves dead code and an unused import behind. The method should drop it and keep its layout behaviour exactly as it is now.

While building the footer layout, ASADManager reads densityDpi from the activity's resources and divides it by DisplayMetrics.DENSITY_DEFAULT to get a local float named density. The method then goes straight on to the WindowManager and the default Display for sizing. I should confirm that density is never read after it is assigned. If that holds, the two statements do nothing, apart from a resource lookup whose result is thrown away.

The fix is to delete both locals. DisplayMetrics is then unused, so its import goes too. The tempting alternative is to wire density into the sizing that follows, but that would change how ads are laid out, and nobody has asked for that. The footer gravity and the Display-based measurements stay exactly as they are. No test should see any change, so a simple check that the banner still appears at the bottom centre is enough.